Several test packages (the room tests, the challenge tests, the extras tests) each carry their own private copy of the same helpers. These read a private field through reflection, tap the centre of a live sprite, and open the game's preferences file. The copies have drifted. Their names differ (get, field, tapOn, tap), their signatures differ, and their failure behaviour differs. I want one shared version of these steps that every test package uses, so a fix or improvement lands once and new tests don't grow a fifth copy.

Right now GameRunner only taps at raw coordinates. Each package wraps that in its own helper. Rooms has prefs, field and tapOn. ChallengeRooms has center, tap and get, and reads preferences through activity.getSharedPreferences. Play in extras has prefs passing a literal 0 as the mode, a field that throws a checked NoSuchFieldException and returns Object, and a tap that takes Object and casts it to RectangularShape. They all walk the class hierarchy the same way, but they report a missing field differently. The Rooms copy says only "no field " plus the name.

I'll put the common versions into GameRunner, since every package already depends on it. tap gets an overload taking a RectangularShape next to the coordinate one. It hits the scene-space centre returned by center, using convertLocalToSceneCoordinates at half width and half height, so it follows the sprite wherever it is now. prefs uses the application context with Saver.PREF_NAME and Context.MODE_PRIVATE. Reading through the application rather than an activity lets tests seed saved state before launch. field is generic and unchecked, so callers keep nesting it without casts, as in field(field(menu, "modeSelectController"), "modeSelectView"). It throws AssertionError, so callers need no throws clause, and the message names the owner's class to make a wrong field name easier to trace. IllegalAccessException also becomes an AssertionError.

Callers then switch to static imports of field and tap and drop their copies. Extras callers lose their throws Exception and the Object-typed tap. The challenge helper's get becomes field. Each package's class comment shrinks to what it still does. Since these are test utilities, the existing room, challenge and extras tests running unchanged in behaviour are the check. They should still open the classic map, enter rooms and pass doors.